On the vital signs form, there is no working way to pick the reading's date from the calendar. The date box starts on today's date, but no calendar opener sits beside it. Even when the calendar is used, the chosen day never reaches the date box, and the reading is saved under the old date. Staff who record vitals for an earlier visit cannot back-date them. What is wanted: a calendar icon beside the date box that opens the calendar. A picked day should show in the box and be stored as the saved reading's date. Picking again should replace it.

Right now the form builds `$txtPatientDate` once in `applyDefaults$`, seeded from `get$cashBillDate()`, and keeps a `$fxCalendar` and a `$panelCalendar` in its content. There is no case for `$imgCalendar`, so that slot falls through to the default branch and the icon is never built with a click handler. It is also not in the content sequence. The invoke dispatcher has cases for the panel and the radio buttons but nothing that reaches `imgCalendarOnMouseClickedAtShown`, so that handler is probably unreachable. The user has nothing to click.

Even with an opener, the picked date would stall in three places. First, `$fxCalendar` is created bare, so the form never hooks `onReplace$fxCalendar`. Without that hook the form probably never learns that the calendar closed with a day chosen. Second, `visit`, which I take to be the var that carries the pick into `cashBillDate`, is lazy. Nothing reads it, so `onReplace$visit` never runs. Third, the `cashBillDate` setter only stores the value and sets its flags. The date box text was a one-time copy, so a new `cashBillDate` would not show in the box.

I will fix each link in place. The `cashBillDate` setter will push the new value into `$txtPatientDate.set$text`, guarded against the box not being built yet, because the setter may run during initialisation. The `$fxCalendar` default will call `onReplace$fxCalendar(null, $fxCalendar)` so the dependency gets registered. Slot 185 will set `VFLG$visit |= 0x1C` and call `get$visit()` at once, so later changes trigger its replace trigger. I could instead bind the box's text to `cashBillDate` through the binding machinery, but that touches the dependency bookkeeping further. A direct push from the setter is small and matches what the comment calls the binding.

Next, `$imgCalendar` gets built as an `ImageView` whose only initialised field is `onMouseClicked`, using a new `Function1(this, 31)`. It goes at the end of the content sequence, and `invoke$` gains case 31 for the handler. Putting it last keeps the earlier indices the same, in case anything relies on them. I still need to confirm that the handler really shows `$panelCalendar` and that no image or layout setting is expected on the node.

The test should open the form, pick a day through the calendar icon, and assert that the box shows that date. It should then fill and save the reading and check that `InfoDate` in `med_vitalsign_mt` equals `DateUtils.changeFormatDate` of that date. Doing this for two different days, 12 and 20, confirms that a second pick replaces the first rather than sticking. Other checks that saves without a name or with a bad weight write nothing should still pass.